The download-centre tests do not reach the screen the way a user does. They plant export records straight on the stub server and launch the download centre directly. That means nothing checks that an export made in the app actually shows up there, or that the path into the centre works. The tests should start from a real export of an address-book group, follow the export dialog's 进入下载中心 into the centre, and then check two things: that the file downloads and is offered for sharing, and that deleting an export removes it from the server and the list.

Right now DownloadCenterTest starts one StubServer for the whole class, in @BeforeClass, and stops it in @AfterClass. In setUp it logs in and then wipes every row in "exports", because state carries over between tests. Each test builds its own export record through a private export helper. That helper sets customerId, downloadName, status and a url taken from server.keepFile. The test then launches DownloadCenterActivity directly and clicks by text ("下载", "删除", "确认"), calling AppTestSupport.idle after each click. This covers the list and the actions. It never covers how an export gets into the list or how a user gets to the screen.

I want the test to follow the app's own route. The user goes 管理 → 通讯录, opens the group 临时工, taps R.id.tv_export, confirms with "确认", and then taps "进入下载中心" in the dialog. I'll put that route in one helper, exportAndOpenTheCentre. It asserts that the landed activity is DownloadCenterActivity and that a row named "通讯录-临时工" is present. I'm inferring that name from the group's book and group names. If the server's export handler names it differently, the assertion will show me.

Since the export now comes from the app, the test no longer picks the bytes. I'll take the newest entry in server.all("exports") and compare the saved file against server.file(url). Whether StubServer exposes a file(...) lookup that pairs with keepFile still needs a check. I'll add it if it's missing. The saved path is still BitmapUtils.SAVED_IMAGE_PATH_DIR plus the download name plus ".xlsx". That assumes the client names the download from the listed name and not from the url's filename, and the old test relied on the same thing. The delete test reads the id of that newest export before tapping, so it can assert that server.get returns null afterwards. It also checks the "删除成功" toast and that the row is gone.

A shared server would now pile up exports from every test, and the cleanup loop only half dealt with that. A fresh StubServer per test, started in @Before and stopped in @After, is simpler and isolates each test. That lets me drop the cleanup loop and the ArrayList and StandardCharsets imports. The storage-permission grant moves into setUp, because downloading needs it and every test now goes through the same route. Clicking by bare text "下载" or "删除" could hit the wrong view, so I'll use a tapInRow helper that finds R.id.tv_download or R.id.tv_delete inside the matching row, and the tap helpers that take server and do the idling themselves. Those helpers, plus openManageRow, tapTo and shown, need checking in AppTestSupport, and I'll add any that are missing. The test also needs R imported.

Edge cases: "newest export is the last element of all()" depends on the stub keeping insertion order. The "确认" tap after tv_export has to hit the export confirm and not some other dialog. Also, with no pre-seeded exports, the store starts with whatever a fresh StubServer holds, so I'll pick the last entry and not assume the list holds only one.

The class doc should say the centre is reached after an export. It should also point to where the PDF viewer is covered. SignRecordTest already opens a signed file in PdfViewActivity. I'll extend it to check the "文件详情" title and that the WebView R.id.wv last loaded the bundled mypdf.html with the pdfpath query set to the file url. That way feature 63 is fully covered across the two tests.